Tapping Send on the feedback screen should send the typed message, but the click listener no longer matches the binding class and LiveData API it uses. It should read the view model and typed text through the names those classes expose.

Right now `onClick` casts `host` to `FeedbackBindingImpl` and reads a `viewModel` field. The binding is moving to the `mViewModel` naming, along with `executeBindings` and `requestRebind`, so that read no longer matches. The listener also reads the typed text with `inputMessage.d()`. That name is unclear, and the binding now reads the same LiveData with `getValue()`. Since the binding's text watcher writes into `inputMessage`, reading `getValue()` here returns what the user typed. I am renaming the two accesses and not restructuring, because the cast, the null guards and the launch order all stay correct.

The rest of the path stays the same. A non-binding `Host` still throws ClassCastException. A null view model or a null `inputMessage` still skips the send. Loading is still raised before the job launches. `j_2.e(message, "newMessage")` is unclear. It is probably a null check, so an empty input still needs a look.

A test should type text, click Send, and check that exactly that string reaches the send coroutine with loading already set. It should also check that a binding with no view model makes the click do nothing.